The draggable floating button on the detail screen does not follow the finger properly. While dragging it jitters and drifts away from the touch point instead of tracking it smoothly. When it is released it snaps to the nearer screen edge, but the position that gets saved is taken mid-snap rather than at the edge. Next time the screen opens, the button can reappear partway across. Dragging should track the finger exactly, and the remembered horizontal position should be the edge the button settles on.

The touch listener records `x` and `y` on ACTION_DOWN from `event.getX()`/`getY()`. On ACTION_MOVE it adds the difference between `getX(0)`/`getY(0)` and those values to the view's translation. Those coordinates are relative to the view itself. Each time the listener moves the view, the next event's local coordinates shift by the same amount, so the delta partly cancels or doubles and the button jitters and lags behind the finger. The cure is to use screen coordinates, `getRawX()`/`getRawY()`, for both the initial and the running values. Those do not depend on where the view currently sits. `xInParent` already uses `getRawX()`, so this also makes the gesture code consistent.

On ACTION_UP, the non-close branch starts a 200 ms ObjectAnimator toward either 0 or screen width minus `viewWidth`, then immediately calls `SetPreferences.setPosition` with `v.getTranslationX()`. The animation has barely begun at that point, so the stored X is the pre-snap position. I'll compute a `targetX` first, defaulting to 0 and set to screen width minus view width on the right-hand branch. I'll feed it to the animator and persist it. That avoids adding an animation end listener just to save state. Y isn't animated, so `getTranslationY()` is still correct to store.

A test should drag the button by a known raw distance and check that the translation matches it. It should also release the button at each side of the threshold and check that the saved X is exactly 0 or screen width minus view width.